The reward video ad class is hard to read. The field `_adindex` looks almost the same as the `buildAdSlot` parameter `_adIndex`, and the two differ only in the case of one letter. The load error callback takes parameters named `i` and `s`. Please rename these so the code says what they mean: the index of the next ad code to request, and the error code and message. Behaviour should not change.

Right now `buildAdSlot(int _adIndex)` assigns its parameter to the field `_adindex`. It then looks up the code ID for that index through `AdConfig.GetCodeID`, stores it in `currentCode`, and increments the field. `loadAD` calls `buildAdSlot(_adindex)`. The net effect is that the field holds the index to use on the next load. Because the field and the parameter differ only by one capital letter, a reader can easily mistake one for the other, or think the increment acts on the parameter. Calling the field `nextAdIndex` says what it holds after `buildAdSlot` returns. I'm renaming the field and keeping the parameter name. Renaming the parameter instead would fix the clash too, but "next index" describes the field's role better. In the anonymous `RewardVideoAdListener`, the `onError(int i, String s)` parameters become `code` and `message`, and the log line uses the new names.

This is a pure rename, so logic, initial value (0), the log text, and `isRun`/`Message` handling stay the same. The field is private, so nothing outside the class can reference it. Still, I should grep the class for any other `_adindex` uses beyond these. The new `code` parameter in `onError` lives in a different scope from the local `code` in `buildAdSlot`, so they don't collide. A test would only need to confirm that successive loads still move through the ad indices as before and that errors still log and post message 2.